Every Robolectric journey test class repeats the same companion-object boilerplate. Each one starts a StubServer on a free port, points the app at it before the class runs, and stops it afterwards. The tests should share one declaration of that server lifecycle, so new test classes can't get it subtly wrong and the setup lives in one place.

Right now AdsTest, like AnalyticsSessionTest, LaunchTest, DuelGameTest, MementoGameTest and the other journey tests, keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0).pointApp(), and an @AfterClass method calls server.stop(). That is eight or more identical copies. I want a single reusable piece that owns start and stop, so I'm giving StartApp a nested Server that works as a JUnit class rule. Each test then declares it with @ClassRule @JvmField val server = StartApp.Server().

I'm choosing a rule over a shared base class. These classes already carry their own @RunWith annotations and companions, and a field is lighter than inheritance. JUnit needs a public static field for a class rule, which is why @JvmField sits in the companion. The rule has to keep the existing ordering: it starts on port 0 and calls pointApp before any test, then stops afterwards even when a test fails. Its before/after behaviour probably deserves a look. For each test file, I drop the imports of AfterClass, BeforeClass and stubserver.StubServer, and add ClassRule.